When a watched broadcast game ends, the play screen treats it as if the viewer had played it. It picks a win or loss result from the viewer's side and can jump to the game end screen with its rating and rematch. A spectator should instead stay on the board and see the outcome named by the side that won, as finished games opened for review already do.

Right now the end-of-game handler works out `result` and `animation` from whether `white` is the viewer's colour. The `GameStatus2.Win` branch shown maps to `play_result_loss`, and an unmatched status falls back to `play_result_aborted`. Only `GameType.FINISHED_GAME` posts that string to `internalInteractionLayout`. Every other type, `BROADCAST` included, navigates via `PopToGameEndDirection` with ratings and a review button. For a game nobody here is playing, "win"/"loss" relative to an arbitrary `white` is meaningless, and so is the end screen.

I'll keep the board-side path and extend it to `BROADCAST`. For a broadcast `Win` I post `play_result_white_won` or `play_result_black_won` based on `status.color`. Other broadcast endings reuse the existing `result` string, as finished games do. Those two strings probably need adding to resources if they don't exist yet. A test should open a watched game ending in mate and assert three things: the status text reads the white-won string, the destination stays `play_fragment`, and no rematch button is shown.